When the player queues the next episode, a new countdown to auto-play it is started every time the stream-quality match is found. An earlier countdown is never stopped, so several can run at once and fire duplicate or early next-episode transitions. Only one countdown should ever be active.

In the observer's handling of the home feed, when the player controller's stream quality equals the episode item's stream quality, the code builds a new PlayerCountDownTimer. Its duration is the next-episode delay from settings times 1000 ms, it ticks every 1000 ms, and it receives the feed and i + 1. It starts the timer and assigns it to easyPlexMainPlayer.countDownTimer. Any timer already in that field is simply overwritten. A CountDownTimer keeps running after losing its reference, so the old one still ticks and still fires its finish callback. Each time this branch runs again, another live timer piles up.

I cancel the existing timer right before creating the new one, guarding against null because the field is probably unset the first time. Because this happens next to the assignment, every path through this branch is covered, and I don't need to track state elsewhere. Whether other code paths also replace countDownTimer still needs a look. A test should trigger this branch twice and confirm the finish action runs only once.